The field that holds the last second of the current track is spelled "CurrenTrackEndSecond", missing a "t". The typo shows up everywhere the field is used. It should read "CurrentTrackEndSecond" so the name matches its sibling fields and is easy to search for and autocomplete.

The misspelled member is declared on TrackAtOffsetInfo and also on MyMediaHandler. In MyShowSeekBar, the routine that finds the track at an offset sets it in three places. It sets it to the next track's TimeOffset minus one when a later track exists. For the last track it sets it to StreamLength when the stream length is known and positive, and to Integer.MAX_VALUE otherwise. MyMediaHandler copies the value and uses it to work out the track duration it passes to SetCurrentTrackInfo.

This is a pure rename, so every reference has to change at the same moment or the build breaks. That covers both declarations, the seek bar assignments, the media handler's copy and its arithmetic, and probably the position-range check near the seek logic. I plan to search the whole project for the old spelling. Behaviour must not change, so the open-ended last track and the inclusive end second stay as they are. A clean compile is the main check.